The set-user-info code is hard to read. The XML handler, the success and error listeners, and UserInfoUpdater use names like rm, paramRegisterManager, paramString2, localHashMap, str3 and i. These names hide what each value is, and rm suggests a register manager that doesn't exist here. Rename everything to meaningful names so the flow can be followed and maintained, and leave the behaviour exactly as it is.

SetInfoXmlHandler holds a UserInfoUpdater in a field called rm. Its constructor takes paramRegisterManager plus two ResponseData arguments, one passed to the XmlContentHandler superclass and one kept as result. endElement compares paramString2, which is the SAX local name, against "status" and "msg". startElement only clears textBuffer. None of these names say what the value is. I'll rename the field to updater, the constructor arguments to updater, dataModel and result, and the SAX parameters to the standard uri, localName, qName and attributes. The "status" and "msg" comparisons, the parseIntOrDefault fallback of 0, and the buffer reset stay exactly as they are.

The same rm field appears in SetInfoSuccessListener and SetInfoErrorListener, so I'll rename it to updater in both to keep the three classes consistent. In UserInfoUpdater I'll give the map, date string, key, URL and parse code descriptive names and add generics to the map. I'll also drop the redundant localResponseData2 alias and pass result twice, which is the same object as before. Because this is a pure rename, a test only needs to pin down that a status/msg XML response still fills ResponseData the same way and that message.what still comes out as 1, 0 or -1 as it does today.